The view-binding classes for our list item holders don't compile. The search result holder, and other holders such as the sign record, selected member, mass chat and self file holders, look up their child views through a resource-id container named `R.ViewIds`. At least one holder uses `R.ViewId` instead. The project's generated resources expose view ids under `R.id`, so none of these references resolve. The build fails before any of these list screens can bind their rows. The binding classes need to reference view ids the way the generated resources actually provide them, so the app builds and the rows bind.

In `QDSearchHolder_ViewBinding`, the constructor fills ten fields on the target holder. These run from `tvItemTitle` down to `tvItemMore`, and each uses `Utils.findRequiredViewAsType` with the source view, an id, a field-name string for the error message, and the expected view class. The ids are read as `R.ViewIds.tv_search_title`, `R.ViewIds.iv_search_line1` and so on. The standard Android resource class nests view ids under `R.id`. I don't expect a `ViewIds` inner class to exist, so every lookup here probably fails to compile. The odd container name is unclear. It isn't a per-file quirk, because the sign, selected member, mass chat and self file binders use the same `R.ViewIds` form, and the cloud transfer binder uses `R.ViewId`.

The fix is to qualify each id with `R.id` and leave the id names themselves alone. One option is to add a `ViewIds` alias class that forwards to `R.id`. That keeps a nonstandard indirection alive and has to be maintained by hand against the generated resources. Switching to `R.id` matches what the build tooling already produces. The comment in this file warns that field names and ids differ: `tvItemTitle` reads `tv_search_title`, and `ivItemTileLine` reads `iv_search_line1`. So I must not "tidy" id names to match the fields. Only the container qualifier changes. The field-name strings and view classes, `TextView`, `ImageView` and `LinearLayout`, stay exactly as they are, because a wrong class makes `findRequiredViewAsType` throw at bind time even when the id matches.

The same substitution has to happen in every binder using `R.ViewIds` or `R.ViewId`. That covers `QDSignHolder_ViewBinding`, `QDCloudTranFileHolder_ViewBinding`, `QDSelectedMemberHolder_ViewBinding`, `QDMassChatHolder_ViewBinding`, `QDSelfFileHolder_ViewBinding`, and probably more binders elsewhere in the project. I'll search the whole source tree for both spellings so none are missed. If the `R` import in these files points somewhere other than the app's generated resource class, that still needs a look, but the ids themselves, like `tv_item_more` and `ll_search_more`, should already exist in the item layouts.

The first check is that the project compiles with no remaining `R.ViewIds` or `R.ViewId` references. Beyond that, a binding test should inflate the search item layout and construct the binder on it. It should assert that all ten fields are non-null and have the declared types. Similar tests for the other holders would catch any id whose name doesn't exist in its layout. With `findRequiredViewAsType`, that mistake surfaces as a bind-time exception naming the field.